The finish screen calls FormatUtil helpers whose single-letter names (b, c) say nothing about what they do. Readers can't tell which formats the riding time and which formats the fee. The calls should use descriptive helper names so the payment summary code reads clearly and stays maintainable.

In HTWFinishFragment, the payment info view gets the riding time through FormatUtil.b(getContext(), order.ridingTime) and the fee through FormatUtil.c((double) fee). Nothing in the code tells a reader which helper formats duration and which formats money. Related code around the project has the same opaque calls. OmegaUtils.a, UIUtils.c, TextUtil.a and b, SecurityUtil.a, c and d, and GlobalContext.b all need clear names too. GlobalContext.b is only a wrapper around getContext(), so callers can use getContext() directly and the wrapper can go.

I'll switch these two call sites to formatRidingTime and formatMoney with the same arguments, so the displayed values stay the same. The FormatUtil declarations have to be renamed too, and I still need to check for other callers of the old b and c so none are left. No behaviour should change. A test should confirm that the finish screen still shows the same riding-time string and fee string for a given order and fee.